HistoryViewModel calls its HistoryRepository dependency "bookmarkRepository". The parameter of deleteHistory holds an integer ID but is named "url". Both names mislead anyone reading or maintaining the history screen: it looks as if the view model deals with bookmarks and deletes by URL. The names should say what they hold, a history repository and an entry ID, with no change in behaviour.

The view model takes a HistoryRepository as its first constructor argument but stores it as bookmarkRepository. It loads the list through getHistory, deletes one entry through deleteHistory, and clears everything through deleteAllHistory, each time publishing NetworkState.Success with the re-read list. deleteHistory(url: Int) passes the integer straight to the repository, so the value is an identifier, not a URL. The names probably came along from similar bookmark code. I am renaming the field to historyRepository and the parameter to id. This changes no logic, and the load and delete order stays the same.

Renaming the constructor parameter matters beyond this file. The generated HistoryViewModel_Factory uses the parameter name for its provider field, its create and newInstance arguments, and its doc comment, so those move to historyRepositoryProvider and historyRepository. That happens on regeneration, and the code is equivalent. Callers that pass the id positionally are unaffected. Any Kotlin caller using named arguments such as url = would break, so those call sites still need a look. The catch blocks keep logging with the message "getCheckDeleteBookmark: ". That string is misleading too, but I'm keeping this focused on the two names. Existing tests that load, delete one entry, and clear all history should keep passing unchanged. That is the check I want: identical published states after each operation.